If the user presses back on the splash screen during the short startup delay, the app still opens its main screen a moment later. Leaving the splash should start nothing. The delay timer should also stop once its single job is done.

Right now `onCreate` schedules a task on a timer that fires after 500 ms and calls `mDelayInitHandler.sendEmptyMessage(0)`. The handler's `handleMessage` runs on the main thread and starts `AppActivity` with no check on the splash's state. If back is pressed within that window, the splash finishes, but the pending message is still delivered and `startActivity` launches the main screen anyway. The fix is to return early in `handleMessage` when `isFinishing()` is true. The check belongs there because it runs on the main thread at the point of switching, so it sees the real activity state. Checking inside the timer task would leave a race.

The `loadFlagTimer` thread is also left alive after its one-shot task has run. I cancel it from inside the task right after posting the message. Canceling from within the running task is allowed and does not drop the message already queued. Other files may also need a look. A test should press back before 500 ms and assert that `AppActivity` never starts, and let the delay pass normally and assert that it does start.